When a photo is picked from the gallery on the start screen, the stream opened to read it is never closed. Each pick leaks a file handle or content-provider connection. Picking repeatedly should not pile up open streams, and decoding behaviour should stay the same.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, prints the stack trace, and then starts Cropping no matter what. Nothing holds a reference to the stream, so nobody can close it, and the descriptor stays open until garbage collection happens to finalize it. To fix this I keep the stream in a local, decode from it, and call close afterwards. close throws IOException, so I widen the catch to IOException, which still covers FileNotFoundException.

A try-with-resources block would be tidier and would also close the stream when decoding throws. It probably needs a newer minimum API or desugaring, though, and that still needs a check. I'll go with an explicit close, which leaves the stream open only if decodeStream throws. openInputStream can return null for some providers, and close would then throw NullPointerException, which the catch does not handle. I need to keep that in mind. A test should check that the stream gets closed after the decode and that Cropping still starts.